The launch image manager can crash when the start-advert success event comes in but the advert list is empty. It takes the first advert unconditionally. The launch screen should carry on normally whether or not there is an advert to download.

On "get_start_advert_success", the current code checks that appData.appConfigModel is non-null and that the config's launch-image URL list is non-empty. It then calls mAdvertsModels.get(0) without checking mAdvertsModels, and the existing comment already admits that an empty list throws there. The config's launch-image URLs and the advert list are separate things, so one can be empty while the other is not. LaunchActivity will now start the advert download on every launch, so this path runs far more often, and an empty advert response becomes a real crash instead of a corner case.

I'll add an ObjectUtil.isEmpty(mAdvertsModels) check next to the downloadList check, so the method returns early in either case. I'll also drop the "throws here" note from the comment. Guarding here beats catching the exception because the early return matches how the empty downloadList is already handled. A test should deliver the success event with an empty or null advert list and a non-empty config URL list, and confirm that nothing throws and no download is attempted.